In the protocol page's WebView, JavaScript dialogs misbehave. Any alert or confirm that is not the page's close question shows nothing, and the page's script can stay stuck waiting on it. When the user taps "取消" on our own close dialog, the script is never told, so it hangs too. For a prompt carrying the close question, the WebView's default prompt can appear alongside our dialog. Our dialog should be the only one for the close question, cancelling should resume the page, and every other dialog should behave as the WebView normally does.

The WebChromeClient inside UIWVAProtocol overrides onJsPrompt, onJsAlert and onJsConfirm. Each one checks whether the message is the close question. If it is, it builds an AlertDialog whose positive button finishes the activity and whose "取消" negative button has a null listener. After that the methods part ways. onJsPrompt always falls through to super.onJsPrompt, so the default prompt handling also runs for the close question. onJsAlert and onJsConfirm always return true, which tells the WebView the dialog is handled. For any other message no dialog is shown and the JsResult is never completed, so the page's script stays blocked.

The cause is the same in all three methods: the JsResult is not resolved on every path, and the return value does not match what was actually done. I am keeping the structure and the close-question check as they are. For that branch I return true right after showing the dialog, so the WebView knows we own it. The negative button calls result.cancel() so the script continues; for confirm this should mean the call reports false. Every other message goes to the matching super method, which gives the default WebView behaviour and resolves the result itself. Because the listeners now capture result, it must be final or effectively final. Whether the positive button resolves the result before finishing still needs a look.

Dismissing the dialog with Back or a touch outside it does not go through the negative button, so that path probably still needs checking. Tests should cover four things: a non-close alert or confirm shows the default dialog and returns; cancelling the close confirm resumes the script; cancelling the close alert resumes the script; the close question in a prompt opens exactly one dialog.